In the add-car flow, the "add new service" sheet should not accept a service that has a name but no price. Pressing done with the price left empty should keep the sheet open so the user can fill it in. This behaviour needs test coverage so it does not regress.

In AddNewCarActivityTest, the existing scenario opens the AddNewServiceDialog, types "Wax" into service_name and then "150" into price before pressing done_button. So the only path covered is the fully filled sheet. Nothing currently checks what done does when the price field is still blank. A bug where done dismisses the sheet, or saves a service with no price, would go unnoticed.

I am adding that check to the existing scenario rather than writing a separate test. The dialog is already open there and the name is already typed, which is exactly the state I need. After setting the name, I click done, idle the main looper, and assert that the fragment found by the "AddNewServiceDialog" tag is still added. The flow then continues: it sets the price and presses done again, so the happy path still runs after the failed attempt. The dialog code itself probably already refuses an empty price, but that still needs a look. If it does not, that is where the fix belongs.